When reading a cube view goes wrong, because fetching edge data or measure data raises an APException, the result object only prints a stack trace and carries on. Later calls to fetch rows then work from stale or partial data without complaint. The failure should instead reach the caller as a DASException on the next row fetch, so callers do not consume wrong results.

Right now buildEdgeData catches APException, prints the stack trace and returns, which leaves the previous EdgeData entry in place as its doc comment says. The measure-data loader also catches APException, prints it and walks the error messages, but mMeasureData keeps whatever it held before. nextObject then loops up to mFetchSize, reads mMeasureData.length and builds rows. It has no idea that anything failed, so it quietly serves rows built from old edge tuples or old measure data. The root problem is that the error is swallowed where it happens and nothing records it.

I want a signal that nextObject can check, and I don't want to rework the catch blocks into rethrows, because their signatures and callers would all have to change. For edges I add a boolean mEdgeFailed and set it in the catch. For measures I set mMeasureData to null in the catch. That gives a second signal for free, since a null array would otherwise throw a NullPointerException at the length check. At the top of each iteration of the nextObject loop, I throw a DASException if either signal is set. The flag is never cleared, so after one edge failure the object stays unusable. A missing edge view still leaves the old entry without failing, and the doc comment needs to say that. A test should force an APException in each loader and check that nextObject throws DASException and does not return rows.